The event detail screen needs two tabs, one for favorited markets and one for all markets. Users also need a short confirmation message when they favorite or unfavorite a market. Today the shared resource lookup class has no references to the screen's layout or to these strings, so feature code cannot reach them through it.

LayoutIds is an abstract class of public static int fields. Each field points at a com.milavo.android.R resource, for example action_confirm and action_close. Feature code reads resource IDs through this class rather than from R directly. The new event detail screen needs its layout, the two tab titles, and the favorite and unfavorite confirmation strings. None of these has an entry yet, so I am adding one field per resource at the end of the class. The names follow the resource names: activityEventDetail for the activity_event_detail layout, and camelCase names matching the string keys.

The R entries have to exist in the other files: the activity_event_detail layout and the four strings in the string resources, with translations if the project keeps them. Otherwise these fields will not compile. The activity, the tab setup and the snackbar or toast code then have to use these fields. A test should open the event detail screen and check that both tab titles appear. It should also favorite and then unfavorite a market and check that the matching message is shown each time.